Several UI classes import the generated id class under a second name, `ResourceIds`, next to the ordinary `R` import. As a result, some view lookups read `ResourceIds.stickyAudioPlayer` while the rest of the same file uses `R.layout`, `R.string` and `R.color`. The conversation list fragment, the bottom menu dialog, the base activity, the settings adapter and the message adapter all do this. The alias makes the code harder to search and read, and it adds nothing. View ids should be referenced the usual way, through `R.id`, everywhere, with no change in behaviour.

Today the conversation list fragment imports both `com.syrano.nativechat.R` and `com.syrano.nativechat.R.id as ResourceIds`. It uses the alias for every `findViewById` call. In `hideSearchOverlay`, `showSearchOverlay`, `updatePlayPauseIcon` and the speed-label update, it looks up `stickyAudioPlayer` inside `binding.audioContainer`, and in the last three it then looks up `speedLabel` or `playPauseButton` inside it, all through `ResourceIds`. The alias points to the same generated class as `R.id`, so every lookup resolves to the same integer either way. The only problem is readability. A grep for `R.id.stickyAudioPlayer` misses these call sites, and a reader has to scroll to the imports to learn what `ResourceIds` is.

I could keep the alias and use it consistently everywhere instead. But `R.id` is the form every Android developer expects, and the other resource references in these files already go through `R`. Removing the alias is also cheaper than converting every other `R.id` use in the codebase to it. I also considered moving these lookups onto data-binding fields, since `binding` is already in use. That would be a bigger behavioural change, though, and it is unclear whether the audio player layout exposes binding fields. For now I am doing a mechanical rename only.

The same alias import exists in `BottomMenuDialog`, `BaseActivity`, `SettingsAdapter` and `MessageAdapter`. I will remove it from all of them and rewrite their lookups too: `menuItemText`, `progressBar`, `percentText`, `progressText`, `settingsContainer`, `bubbleLayout`, `progressView` and `actionButton`. Each file already imports `R`, so dropping the alias leaves nothing unresolved. I should still search the rest of the project for any remaining `ResourceIds` use so the build does not break in a file I have not opened. I keep the existing `!!` assertions and `?.` safe calls exactly as they are, because this change is not meant to alter nullability or crash behaviour. The comments stay put as well, including the ones about the speed label being hidden below API 23 and about the fade-in starting transparent.

No runtime behaviour changes, so the main check is that the project compiles. Beyond that, a quick smoke test of the affected screens would confirm that the lookups still find their views. That means showing and hiding the search overlay, toggling play/pause, changing playback speed, opening the bottom menu, and tapping or long-pressing a message bubble. Any existing UI tests around those screens should pass unchanged.